An audio element created with loop set to true, or with a playback rate, plays once at normal speed and stops. The loop and rate values are stored but never reach the underlying player, so looping sounds and sped-up or slowed audio don't work. Both should take effect whether they are set before or after the player exists.

Right now AudioPlayerCore's setLoop and setPlaybackRate only record the value in a field. When the player is built, the core passes along the URI and the muted flag but nothing about looping or rate. So these settings are silently dropped. The player class needs setLooping and setPlaybackRate. The core then has to apply them in two places: when it creates the player, and whenever a setter is called while a player already exists. That is the same pattern muted follows.

playbackRate is a nullable Float, and null probably means "not set". When creating the player I only forward it when it is non-null, so the player's default of 1 stands otherwise. Setting a speed on a paused MediaPlayer would start it, so the player should hold the rate until playback starts. The core can forward the rate at any time. A test should make a looping audio element play, advance time past the clip's end, and check that the position has wrapped back below the clip length.